In the move-order "next order" flow, entering the balance-payment password can send the verification request more than once if the keyboard fires again before the first reply arrives. A second request can start a second balance payment. The password should be checked only once at a time.

Today getBalancePayVerification in MoveNextOrderPresenter fires a new getBalancePayVerification request every time it is called. When the password is complete it is probably called from the pay popup's keyboard callback, and nothing stops a second call while the first request is still in flight. On success with code 0 it dismisses payPopupWindow and goes on to pay from the balance. Two quick calls could therefore verify twice and pay twice. I plan to add a simple in-flight boolean on the presenter. The method returns early when the flag is set and sets it before subscribing. Both onSuccess and onErrorThrowable clear it, so a wrong password or a network failure still lets the user try again. I think a plain field is enough, without synchronization, because the calls probably come from the main thread and observeOn probably brings the callbacks back there.

The same guard goes into the other presenters that have this method: OnePricePresenter, BillingMethodP, ReceivedOrdersActivityP and AddUpActivityP. Disabling the keyboard instead would mean UI work in each popup. A test should check that a second call made before the response sends no request, and that after success or error a new call goes through again.